The cashier report table no longer compiles against the reworked shared table and record-source API. It still uses the old registration call, row-copy override and record-source return type. Like the fiscal report and document tables, it needs to follow the renamed contract so the report builds and keeps loading, sorting and showing its rows.

CashierReportTable still calls dataSource.registerTable(this) in its constructor before reloadData and the column-mapping reset. It overrides copyRows with an empty body, and getRecordSource is declared to return RecordSource. The shared model and the RecordTableView contract now use setSortOrder for that registration step, transferRows for the row hook, and SelectionTableModel2 as the record-source type. CashierComparator is being changed to keep and receive a SelectionTableModel2, so this table has to hand it the same type. FiscalReportTable and DocumentTable are getting the same three edits, and I'm matching them so the report tables stay alike.

I keep the constructor order as it is. The comment says reloadData reads the column titles and the mapping must come after it. transferRows stays empty. The only thing I still need to check is that dataSource's declared type really is SelectionTableModel2 now. A test should build the table and check that it loads rows, that the columns map correctly, and that sorting through CashierComparator works.